Lesson durations of an hour or more show wrongly in the recommended course details list. A 3725-second lesson reads "02 : 05" because whole hours are dropped. It should read "62 : 05", so long lessons don't look like short ones. The other duration displays need the same fix.

In AdapterRecommendedCourseDetails, the duration string is parsed into seconds. HH, which despite its name holds minutes, is computed as seconds % 3600 / 60, so anything past the hour is thrown away. The format is still minutes : seconds, not hours, so I want the full minute count: seconds / 60. I keep the format as is rather than adding an hours field. That keeps the "MM : SS" layout used elsewhere, and %02d simply widens past 99 minutes. The mm expression, (seconds % 3600) % 60, already equals seconds % 60 because 3600 is a multiple of 60, so I leave it alone. The comments that describe dropping hours have to be rewritten.

The same % 3600 pattern exists in RecommendGroupAdapter, CourseGroupAdapter, AdapterEnrolledCourseDetails and ActivityEnrolledLessonsDetails, so I fix each one the same way. The empty-string "-----" branch and the parseInt throwing on non-numeric text do not change. A test should check that a lesson row for a duration over an hour, such as "Linear equations" in CourseDetailsTest, shows "62 : 05".